The test for changing a resource register's type checks more than the type change owns. Besides checking that the business entity, related resource and related transfer picks are cleared, it checks specific caption texts on two fields. The test should cover only the clearing, so it stays focused and stable.

The test `changingTheTypeClearsThePicksAndSetsTheCaptions` in `ResourceRigisterEditTest` does three things. It opens a `rccp_resourceregister` form saved with type "01" and with `businessentity`, `relativeresource` and `relativetransfer` filled in. It then edits `type` to "02" and checks that all three values come back null. Finally it asserts exact Chinese caption strings for `relativeresource` and `relativetransfer`. The captions are a separate concern from clearing the picks. Tying them to this test means that any relabelling for type "02" breaks a test whose real job is the clearing behaviour.

I will keep the three `assertNull` checks and drop the two caption `assertEquals` lines. I will also rename the test to `changingTheTypeClearsThePicks` so the name matches what it checks. Afterwards the `caption` helper and the `assertEquals` import may be unused in this class, so both need a look. If caption behaviour still matters, it probably belongs in its own test rather than here.